Opening an attachment currently lowercases its whole url before the viewers get it. Files whose names or paths contain uppercase letters then fail to download or display, because the lowercased address does not match the real file. Viewers should receive the url exactly as stored.

Right now `AttachsUtils.openAttach` overwrites `url` with `url.toLowerCase()`. It then uses that lowered value twice: to pick the branch by extension, and as the value handed to `TrainingDownloadFileActivity`, `ImagePreviewActivity` and the video viewer. Lowercasing is only needed for the extension match, so that ".PDF" still counts as a pdf. Passing it on breaks any server path that is case-sensitive. The smallest fix is to keep a separate lowered copy for the `contains` checks and pass the original `url` into the bundles and `Uri.parse`. The branch order stays the same, so ".docx" still lands in ".doc" and ".xlsx" in ".xls". While I'm in the video check, I'll add the missing dots to "avi", "mov" and "rmvb" so they stop matching those letters anywhere in a path.

The tests currently build their expectations from lowercased paths, so they need updating. The download-task lookup in `CommonInfoTest` should use the url as given, and the `ImagePreviewActivity` data assertion in `LeaseManagerActivityTest` should compare against the unmodified `FilePath`. Both tests then pin down that mixed-case urls reach the viewers exactly as stored.